The app's Application class still registers its own IM DAO with DaoMaster at startup. That registration should no longer happen there: the application should only register the meeting DAO, and IM persistence setup should be left to whatever else owns it. Startup should still initialise Gallery and the whiteboard callback, and hook the IM chat listener to the SDK.

Right now YouhuiApplication keeps two static DAO instances, MEETING_DAO and IM_DAO, and in onCreate it calls DaoMaster.registerDao for each, right after RXConfig.loadConfig and Gallery.init. I want the application to stop owning the IM DAO. That means dropping the IM_DAO field, its registerDao call, and the IMDao import, so nothing in this class refers to IMDao anymore. The meeting DAO registration, the CustomWbssManager callback and the SDKCoreHelper.setChatReceiveListener hookup with IMChattingHelper stay as they are.

The risk is that IM tables end up unregistered. I still need to check whether the IM plugin registers its DAO elsewhere, or whether DaoMaster would complain or duplicate entries if registration came from two places. Any code that relied on IM_DAO being set up in onCreate also needs a look. A test should start the application and confirm that the meeting DAO is registered, that the IM DAO is not registered from the application class, and that IM chat receiving still reaches IMChattingHelper.